The player message codec's field mapping is hard to read. Both directions, turning a player message into its number and fields and building a message back from that list, use one-letter local names. Each message is `m` and the decoded list is `f`. On a single line, `m.playerId` sits next to `f.get(1)`, so a reviewer checking a field-to-index mapping keeps having to decode the names. Please give these locals descriptive names so the encode and decode paths read clearly. Behaviour, message numbering and field order must stay exactly the same.

This class serialises player messages as a leading integer followed by each message's fields. The private static `fields(Object)` method tests the value's type, casts it, and returns an Object array whose first element is the message number. For `MediaSourceMessage` that number is 0 when the message is a `CreateMessage` and 1 otherwise. The private static `message(List)` method reverses this. It switches on the first element of the list, constructs the right type, and assigns each field from its index. Both methods name the cast or new message `m`, and `message` names its parameter `f`.

The one-letter names are the whole complaint. The logic is dense and works by position. In lines such as `m.playerId = (Long) f.get(2)`, the single letters make it harder to compare one index against the matching slot in `fields`, and that comparison is exactly the review these methods need. The names `message` for the local and `fields` for the list parameter say what each thing is. They also mirror the two method names, so encoding and decoding read as a pair.

One option is to extract per-type helpers or an index constant for each field. I am not doing that. It would change structure and raise the chance of altering behaviour, when the request is purely about readability. I am also leaving alone the branches that inline the cast, such as `BooleanMessage`, `StringMessage` and `MapMessage`. Those branches have no local to rename, and converting them is a separate stylistic choice. The rename is mechanical and scoped to each case block. The `MediaSourceMessage`, `LongValueMessage`, `DoubleMessage` and `SlaveMessage` branches of `fields` are separate if-blocks, and the braced cases in `message` each open their own scope. Reusing the name `message` in each of them therefore causes no conflicts.

A local called `message` inside a method also called `message` is legal Java. A method and a variable share a name without ambiguity, and nothing in these blocks calls the method recursively, so the local shadows nothing that is used. Inside `fields`, a local `message` is likewise unrelated to the sibling method. The casts and the numbering must survive character for character. That covers `(Integer) fields.get(1)` for the kinds, the `(Long)`, `(String)`, `(Boolean)`, `(Map)` and `(List)` casts, and the untyped assignments of `fields.get(3)` to `value`. It also covers case 10, which builds `SharedAdapter` with 10 and false, case 11, which builds `TextJoiner` with 7, and the default message "Unknown message " followed by the unknown number.

No callers change, because both methods are private and static and their signatures stay the same apart from the parameter name. Other parts of the codebase may be getting similar cleanups. I would check them separately rather than assume anything about how this class's public encode and decode entry points use these helpers.

A round-trip test is the right guard. For every message number from 0 through 11, build a message, pass it through `fields` and then through `message`, or through the public encoder path, and assert that the type and every field match. It should specifically check that a `CreateMessage` keeps its `options` while a plain `MediaSourceMessage` comes back without them. It should also check that an unknown number still throws `IllegalArgumentException` with the same text. Any existing codec tests should pass unchanged, since the wire format does not change.